This activity reads its saved state, binds its views and formats the cash-out duration through calls with one-letter names: `b` on the saved state handle, `a` on the view-binding helper, and `b`, `c`, `d`, `f` on the Joda period builder. The same kind of call, `j`, reads navigation arguments in the cash-out view models. Nobody can tell from the code what these calls do or which arguments they expect. I want every one of them to use the libraries' own descriptive methods, with behaviour unchanged, so the screens can be read, reviewed and maintained.

At present, `screenName`, the balance setup and the cash-out range lookup each read "shift_pay_info" from `viewModel.savedStateHandle` through a generic `b<ShiftPayInfo>`. `createBinding` inflates the layout and fetches each child with `ViewBindings.a<T>(id, view)`. It updates `missingId` before each lookup and only builds `ActivityShiftPayClockOutV2Binding` when every view is found. The duration text comes from `PeriodFormatterBuilder` calls `b(4)`, `d(...)`, `c(" ", " ", null, true, false)`, `b(5)`, `d(...)`, then `f().a(period)`. The names give no hint of intent. The number arguments 4 and 5, and the two booleans, can only be read by checking them against the library.

The fix is to call each library through its public API. `SavedStateHandle.get<ShiftPayInfo>(key)` replaces `b`. `ViewBindings.findChildViewById<T>(view, id)` replaces `a`. The view-binding helper puts the root view first and the id second, so every call site swaps its argument order, not just its name. A mechanical rename that kept `(id, view)` would not compile, or would pass the wrong thing. The nav-type reads in `CashOutUnavailableViewModel` and `CashOutTemporaryIneligibleViewModel` change from `j(savedStateHandle, key)` to `get(savedStateHandle, key)`. Other screens probably carry the same pattern, and I still need to check them.

The formatter needs the most care, because I want the printed text to stay exactly the same. I read `b(4)` and `b(5)` as the field indices for hours and minutes, so they become `appendHours()` and `appendMinutes()`. The `d` calls become `appendSuffix` with the same string resources. The `c` call passes the same text for both separators, no variants, and before = true / after = false. That should match `appendSeparatorIfFieldsBefore(" ")`. I need to confirm the flag order against Joda before relying on it, because `appendSeparatorIfFieldsAfter` differs only in those two booleans. `f()` and `a(period)` become `toFormatter()` and `print(period)`.

I am not adding a wrapper or a helper that would hide the odd names behind another layer. The whole aim is that the call sites read directly in library terms, and an extra indirection would only move the problem somewhere else. I am also leaving the nested null-check structure of `createBinding` and the `missingId` tracking alone. Flattening them is a separate cleanup, and it could change which id gets reported when a view is missing.

Several behaviours have to stay as they are. When "shift_pay_info" is absent, `get` returns null, `screenName` falls to "clock_out_4.3_enroll", the balance text stays empty, and the range block is skipped. `createBinding` still casts the root to `RelativeLayout` and still throws if that cast fails. The image view checked for presence but not stored is still required. The period is still built from `duration.millis`, so sub-millisecond parts are still dropped. The separator should still appear only when an hours field has printed before the minutes.

A test should check that `screenName` returns "clock_out_4.3_cash_out" when the status is B or B2, and "clock_out_4.3_enroll" otherwise or when the info is missing. It should format a duration of one hour thirty minutes, and one under an hour, and compare the text to what the current builder produces. That pins down the suffixes and the conditional space. A binding test that inflates the layout should confirm every field resolves with the swapped argument order.